The user-info event classes (update-user-info, update-profile, register, login and their shared base) still expose their data as Java-style getter functions such as getGender() and isMarketingOptIn(). The interfaces they implement are moving to Kotlin properties, so these implementations no longer match. They should expose the same values as read-only properties, with exactly the same results, so the code compiles and reads naturally from Kotlin.

This class overrides getFavePizza, getGender, getMarketingOptInTime, getPizzaPreference, getPostCode, getType and isMarketingOptIn as functions. The interfaces are probably now declaring these as vals, so function overrides no longer line up. A property override with a custom getter is the right fit here, not a backing field initialised once. Every value except type is read from user at access time, and keeping get() means the result still follows the current user. It also keeps the JVM names, getGender() and isMarketingOptIn(), so any Java callers are probably unaffected. The is-prefixed property keeps the name isMarketingOptIn for that reason. favePizza stays String? here, while the profile event narrows it to String, which a Kotlin override allows.

The same conversion has to happen in the sibling event classes, in UserInfoEventImpl, and in similar implementers such as the currency formatter and the checkout error builder. The getter bodies stay unchanged. Tests should pin that behaviour: gender falls back to "Other" when it is absent, and marketing opt-in is true only when receiveAdsMail is exactly 1, so null and 0 give false. pizzaPreference should fall back to customize4, marketingOptInTime should give the safeString default when createdAt is missing, and type should return the injected userInfoType.